The user time zone change attributes get their offset through an unrelated helper, StringBuilderFactory, instead of asking TimeZone directly. That helper is an odd dependency for the attributes class. The class should compute the default zone's current offset in minutes itself, without the helper.

The constructor of CrmUserTimeZoneChangeAttributes builds a single-entry map under "timezone_offset". The value is the default TimeZone's offset in milliseconds divided by 60000, which gives minutes. The milliseconds come from StringBuilderFactory.getTimeZoneOffset. That class is in generated.outline.support.common, and its name has nothing to do with time zones. Importing it is the only reason this class depends on that package. Related classes are also being moved off similar StringBuilderFactory helpers and onto direct platform calls.

I plan to call TimeZone.getDefault().getOffset(System.currentTimeMillis()) directly and drop the import. Using the offset at the current instant means daylight saving time is included, unlike getRawOffset. I am assuming the helper behaved the same way, but that still needs a look. The integer division by 60000 stays. The value is still captured once at construction, as the existing comment says. A test should set a known default zone and assert the map value is its current offset in minutes, including a DST-observing zone.